Colours come out wrong in several places. ICC-based three-component colours sometimes show the wrong colour, because a cached result from an earlier, different colour gets reused. Four-component colour values are displayed as if their first three components were RGB, so CMYK data shows the wrong colours. The Lab-to-RGB step treats its values as XYZ and converts them with the current colour space, which gives nonsense for any colour space other than CIEXYZ. Each case should produce the correct RGB colour, and caching must never return another colour's result.

The ICC path in the conversion routine caches results in three arrays of 256 floats: redCache, greenCache and blueCache. Each one is indexed by a different encoded component, encodeInt[0], [1] and [2], and a lookup counts as a hit when all three slots are not -1. The trouble is that each component is cached on its own. After converting (0.2, 0.5, 0.9) and then (0.7, 0.1, 0.3), a request for (0.7, 0.5, 0.9) finds all three slots filled. It then returns a red, green and blue taken from different conversions. ICC conversion is not separable per channel, so this output is simply wrong. A value in the cache only makes sense for the whole triple.

I want to keep the cache fixed-size and cheap. A map keyed on the triple would work but adds allocation on a hot path, and a table over all 24-bit keys is far too large. I choose a direct-mapped cache instead. The slot is chosen by encodeInt[0] alone, and all three results go into that one slot. A new iccCacheKey array stores the packed key (encodeInt[0]<<16)+(encodeInt[1]<<8)+encodeInt[2] for each slot, and a lookup is a hit only when the stored key equals the current one. iccCacheKey starts at -1 in the constructor alongside the float arrays. For data in [0..1], each encoded component is 0..255, so a packed key is never negative and can never match an empty slot. When n isn't 3 the key is -1, but the cache is only checked and filled when n==3, so that value is never compared. Two colours that share the first encoded component just overwrite each other's slot. That costs a cache miss, never a wrong answer. The existing limit stays: values outside [0..1] would index out of range, as the comment already says.

The second problem is in the branch that handles data of length 4. It currently builds c from data[0..2] as though cyan, magenta and yellow were red, green and blue, and it ignores black. I'll pass all four values to cmykToRgb instead. That method is probably the same CMYK conversion the ICC routine uses as its fallback when there is no ICC profile, but I still need to check its signature and that it returns a three-element float array. The 3-component and 1-component branches stay as they are, and other lengths still leave c null, which shows as white.

The third problem is in the Lab conversion. After the Lab values are turned into XYZ, the code calls colorSpace.toRGB. That is only right when colorSpace is CIEXYZ, which the comment ties to type 10. For any other type, the XYZ triple would be read as coordinates in an unrelated space. The fix is to use colorSpace when type is 10, and otherwise the space that colorSpaceFor(10) returns. I expect colorSpaceFor builds or looks up a colour space by type, but I should confirm it is cheap enough to call per pixel. If it isn't, I'd need to hold on to the result. The scaling to R, G and B after that does not change.

Nothing outside this class should need changes. The public create(type) entry point and the shape of the return values stay the same.

Tests should pin down several things. After converting two triples, a third triple that mixes their components must give the same result as a fresh ICC conversion, not a mix of cached values. Repeating the same triple must still hit the cache. A four-component value such as no ink (0,0,0,0) must come out white, not black. Lab input on a colour space other than type 10 must give the same RGB as it does on type 10.